The invoice printing code is harder to read than it needs to be. In the roll-height estimate, the divisor for text length is called `estimateWidth`, which hides that it is a characters-per-line figure. `wrap` also keeps a one-use array variable. The names should say what the values mean, and printed output must stay exactly the same.

In the roll-height estimate, `estimateWidth` is set to 80 for A4, 25 when `width` is under 2500, and 36 otherwise. It then divides `text.length()` to guess how many wrapped lines the invoice adds. The name suggests a pixel or mil width, and that is confusing because `width` right above it really is in mils. The value is a count of characters per line, so I'm renaming it `charsPerLine`. The arithmetic stays as it is: the floor of 18 lines, the 7 extra lines for a logo, the 230 mils per line and the 5000 minimum all keep their values, so the comment's worked example still holds.

In `wrap`, the `parts` array is used only to feed the loop. I'm moving the split into the for header. It still strips `\r` first and splits with -1, so trailing empty segments are kept and blank lines stay blank. This is pure readability work, so a test should confirm that the estimated height and the wrapped lines for a fixed sample text are the same before and after.